When a DpSketchReport config string fails to parse as a number, the constructor swallows the error. It then builds a LocalSketch from a mix of parsed values and defaults (0, 0.0, false). Malformed configs should fail loudly rather than quietly produce a meaningless sketch.

Right now the constructor parses hashCount, bucketCount, the other numeric fields and the Hadamard flag inside a try block. The catch for NumberFormatException only calls e.getMessage() and throws the result away. Execution then falls through to new LocalSketch(hashCount, bucketCount, epsilon, mode, useHadamard). Any field after the bad one keeps its default, so a typo can yield a sketch with zero hashes or buckets, or epsilon 0.0, and nobody notices. The existing comment even describes this as the behavior.

I'll rethrow the exception from the catch instead of logging or substituting defaults. There is no sensible fallback value, and callers need to know the report is unusable. I'm rethrowing rather than deleting the try/catch so the intent stays explicit. The comment should say the exception propagates and no sketch is built.

NumberFormatException is unchecked, so no signature changes are needed. Callers that constructed reports from bad input will now fail, and those call sites probably still need a look. A test should feed a non-numeric value for a field and assert that the constructor throws NumberFormatException. Another test should check that valid configs still build normally.